In the add-passcode screen, the field that holds the date parse pattern is called `type`. The `showTime(int type)` method also has a parameter named `type`, and there it means which picker was opened (start or end). Readers mix the two up, and the comments in `showTime` point at "the pattern in type", which is confusing. Rename the field so its name says it is a date format pattern, and update every place that uses it and the comments that mention it. Behaviour must stay exactly the same.

Today the activity keeps a private String field `type` set to the hour-level pattern "yyyy年MM月dd日HH时" (written with unicode escapes). `createCustomPasscode` and `addKeyPwd` pass it to `DateUtil.getStampTime` together with `startTime` and `endTime`. `showTime(int type)` declares a parameter with the same name that picks the target label. Inside `showTime` the parameter hides the field, so the lambda's `type==1` check refers to the int. That part works, but the comments there say the label text is later parsed "with the pattern in type", and in that scope `type` is the int. Two unrelated meanings share one name, and the code reads as if one thing is being used for both.

I'll rename the field to `pattern`. I'm not renaming the parameter: `type` fits a start/end selector, and `pattern` is what `getStampTime` takes this string as. Renaming the field also ends the shadowing inside `showTime`, so neither name gets in the way of the other. Every use of the field changes: the two calls in `createCustomPasscode`, the two `map.put` calls in `addKeyPwd`, and the two comments in `showTime` that now say "the pattern field". The value of the string doesn't change. The javadoc above the field already describes it as a parse pattern, so it can stay.

The main risk is missing a spot. A leftover `type` in a method that has no local `type` would fail to compile, so the compiler catches those. A leftover `type` inside `showTime` would compile but silently bind to the int, so I'll check that method by hand. The field is private, so nothing outside this class can depend on it. A test should confirm that the start and end timestamps sent by `addKeyPwd` and used by `createCustomPasscode` are the same as before for a given pair of picked dates.